In the family-member details screen, several local variable names misrepresent what they hold. The endpoint URL for approving a user is stored in a variable called `type`. The URLs for fetching user details, deleting a user and setting a user as admin sit in `urlphoneno`, though none of them has anything to do with a phone number. Other locals are named `gson1` and `i1`. These names make the request code harder to read and review. I want the names to describe their contents, with no change to what the screen does or to the requests it sends.

Each request in this activity follows the same pattern. It shows a `ProgressDialog`, puts an endpoint string into a local, builds a `JSONObject` with `userid`, and passes the callback, that string and the object to the HTTP helper. The two approve handlers call the endpoint string `type`. The `getuserdetails` branch under `MYDETAILS`, `deleteUser` and `setAsAdmin` call theirs `urlphoneno`. That name was probably carried over from some phone-number lookup, because none of these endpoints is about phones. The success paths that parse `SignUpRes` use a local `gson1` where no other Gson instance is in play. In the part of `setUiData` that tints the initial's circle, the random index is called `i1`.

The problem is readability, not behaviour. A reader who sees `type` expects an enum or a mode flag, not a URL. `urlphoneno` suggests something about phone numbers and sends people looking for it. So the fix is to rename: every endpoint local becomes `url`, each `gson1` becomes `gson`, and `i1` becomes `colorIndex`, which says what it indexes into (`projColor`). I'm choosing plain local renames over pulling the endpoint strings into shared constants or a helper. That would be a bigger structural change, and it would touch call sites I'm not reviewing here. This pass should stay mechanical and easy to verify.

Scoping matters because the same short name, `url`, now appears in several methods and in two separate click listeners. Each declaration lives in its own method or `onClick` body, so they don't clash with each other. I still need to check that the class has no field named `url` or `gson` that an anonymous `ServiceCallBack` might read and that a new local would now shadow. The URL locals are read only as arguments after the callback object is built, and `gson` is declared inside the callback, so a clash seems unlikely. I'll confirm it anyway before I finish.

All the string literals, JSON keys, dialog handling and control flow stay exactly as they are. Both approve handlers keep pointing at the same `approveuser` action, and I leave that alone. The colour expression keeps its arithmetic: `r.nextInt(20 - 0 + 1) + 0` and then `% 20`. Only the variable changes name. That expression gives a value from 0 to 20 and folds 20 back to 0, so index 0 comes up more often than the others. If that needs fixing, it should be a separate, deliberate change, not something that slips into a rename.

The same clean-up is going through the sibling screens so the naming is consistent across the project. In the add-member flow the intent JSON local becomes `otherMemberJson`. The image-picking code drops `sdImageMainDirectory`, which named a file and not a directory, in favour of `imageFile` and related names. Spinner adapters get names that match the data they hold, such as state or city. I'll apply the same rule here: a name describes its content, and nothing else changes.

A behavioural test has little to catch, since the compiled logic is the same. What matters is that the project still builds and that each action still sends the same endpoint string with the same `userid` payload. If there is a test seam around the HTTP helper, a test should capture the URL and JSON for approve, get details, delete and set admin, and assert they are unchanged. Otherwise I'll do a quick manual pass through each button and check the requests. I'll also confirm the random tint still applies.